Every time the duplicate-photos list is opened, its view model starts new background collectors for the duplicate groups and the analysis status. The collectors from earlier visits are never stopped, so repeated visits pile up running work that keeps rebuilding the list and setting state. Reopening the list should leave exactly as much running as the first visit did.

At present scanMedia launches two coroutines in viewModelScope on the dispatcher. One runs LoadDuplicateImagesCoroutine, which collects the duplicate groups. The other collects core.isImagesAnalyzingCompleted() into scanFinished. Both collectors run until the view model is cleared. The list calls scanMedia on each visit, and the view model belongs to the activity, so it outlives the fragment. Each return to the list therefore adds another pair of collectors. They all rebuild the selection and list, and they all write scanFinished. I want to keep the jobs that scanMedia starts and cancel the previous pair before launching new ones. A guard like "only start if not yet running" would also stop the growth. But restarting fits the existing comment's intent that each visit rebuilds from fresh emissions, and cancelling first means no stale collector writes after the new ones begin. I store the jobs in a list, and it starts empty, so the first call has nothing to cancel. The doc comment needs updating to say the collection lasts until the next call.

SimilarImagesViewModel.getProgressStatusFromAI has the same pattern, so it gets the same treatment with a single job. A test should open the list and count the active children of viewModelScope's Job. It should then leave, reopen the list, and assert that the count is unchanged.